The video tab test that checks the recommended page picking up a newly added site does not behave like a user. It saves the new site straight into storage, then digs the recommend fragment out of the fragment managers and calls its onResume by hand. So the test passes even when adding a site through the manage-sites screen is broken, or when returning to the main screen never refreshes the list. I want the test to add the site through the real add-site dialog and come back through a genuine pause and resume, so it covers the real user path.

Right now openVideoTab opens the home screen, taps the "历史" tab, waits for rv_my_site to appear, and returns the MainActivity itself. recommendedPageListsBuiltInAndStoredSitesAndItsRows uses that activity to check the lists. At the end it clicks tv_more and follows to AddSiteActivity. But it never touches that screen. It calls MySite(...).save() directly, finds the RecommondFragment by flattening supportFragmentManager's child fragment managers, and invokes onResume() on it before waiting for four items.

The trouble is that both halves of the behaviour are faked. Saving straight into storage skips AddSiteActivity's dialog, so a broken confirm handler would still pass. Calling onResume on the fragment directly skips the activity lifecycle, which is what actually drives the refresh. The fragment lookup is also fragile: it relies on the exact nesting of fragments, and single() throws if that changes.

To drive the lifecycle for real, the test needs the Robolectric ActivityController rather than just the activity. So I'll change openVideoTab to return the controller from openHome(). channelPagesShowTheirGridsAndRecolourTheLabels then just calls .get() on it. The recommended-page test keeps the controller so it can pause MainActivity before following into the manage screen and resume it afterwards. That mirrors what happens when another activity covers it and then finishes. Once the fragment lookup is gone, the RecommondFragment import is no longer used and can be dropped.

On the manage screen, the test clicks img_float_add_site and grabs the latest dialog via ShadowDialog. It fills et_site_name and et_site_path with "新站" and "https://new.example/", then clicks btn_confirm. It then finishes the manage activity and resumes the main controller. I'm assuming the dialog saves the site synchronously on confirm, or at least before the refresh runs. That still needs a look in AddSiteActivity. If the save is asynchronous, the existing waitFor on the adapter count should absorb the delay. I'm also relying on the recommend fragment reloading sites when its host resumes, which is the behaviour the test is now meant to pin down.

The test should pin down three things. The pre-existing stored site plus the two built-ins give an item count of 3. The grids still report 13, 18 and 3. Adding a site through the real dialog and returning via pause/resume raises the rv_my_site count to 4. Clearing dialog state between tests shouldn't matter, since getLatestDialog is read right after the click that opens it.